The Drop Routine wizard's list of routines is wrong in several ways. A routine that takes no parameters never appears, so it cannot be dropped from the wizard. The catalog query has no ordering, so one routine can be split into several entries and the parameter types can come out in the wrong order. Overloads of the same name can also run together into one entry. Each routine should appear exactly once, and parameterless ones should show as "( )". Its parameter types should be in declared order, because that string is what the user picks and drops. The query's statement should also not be left open.

`loadRoutines` builds one display string per routine from a catalog query. That query inner-joins SYSROUTINES with SYSPARAMETERS, SYSSQLDATATYPES and SYSSCHEMATA, so it yields one row per parameter. The loop walks the rows and watches `routineName`. When the name differs from `prevRoutine`, it closes the previous signature and starts a new one. When the name matches, it appends ",TYPE" for rows whose PARAMETERTYPE is 232. After the loop it closes the last routine.

That design has three faults. First, a routine with no parameters has no SYSPARAMETERS row, so the inner join drops it entirely, and the method's own comment admits this. Second, there is no ORDER BY, yet the loop depends on all rows of a routine arriving together. Nothing guarantees that, and nothing guarantees parameter order either, so "( INT,VARCHAR)" could come back as "( VARCHAR,INT)". Third, grouping by name treats two different routines with the same name as one whenever their rows happen to be adjacent, for example overloads or the same name in different schemas. Separately, the Statement is never closed, so every opening of the wizard leaks one.

I'll switch SYSPARAMETERS and SYSSQLDATATYPES to left outer joins hanging off SYSROUTINES and keep the schema join in the where clause. A parameterless routine then yields one row with null parameter columns. I'll order by SYSROUTINES.ROUTINEID and then SYSPARAMETERS.ORDINALPOSITION, which makes adjacency and parameter order explicit. I'll also select ROUTINEID and group on it instead of the name. ROUTINEID identifies one routine, whereas the name does not. I considered ordering by schema and name instead, but that still merges overloads. I also considered building a map keyed by name, but that needs more restructuring and has the same merging problem. Keying the existing prevRoutine/first/header state machine on the id is the smallest change that fixes all three faults. Reading the id with getString keeps the comparison against the empty-string sentinel working.

The null rows need care. For a parameterless routine, `getInt("PARAMETERTYPE")` returns 0, so it never matches 232 and no type is appended. That should leave just "( " before the closing paren. The comma logic also has a gap. If a routine's first row contributes no type, probably because it is not a 232 row, the next type would be appended as "( ,TYPE". So in the header branch I'll append the comma only when the buffer doesn't already end in "( ". I still need to re-read the first-row branch to confirm that it leaves "( " in exactly that case.

For cleanup, I'll wrap everything after `createStatement` in try/finally and close the statement there, which also closes its result set. I'll swallow any SQLException from close so it cannot mask an exception from the query. Other dialogs probably create statements and result sets without closing them as well. CreateRoutineDialog's statements and TableImportDialog's result sets are worth fixing the same way.

A test should create a routine with no parameters and two routines with swapped parameter types, such as F(INT, VARCHAR) and G(VARCHAR, INT). It should open the wizard and collect the list. It should then assert that each routine appears exactly once, that the parameterless one reads "( )", and that the parameter types keep their declared order. Checking G and the parameterless routine and finishing the drop should then remove them from SYSROUTINES. Sorting the list before comparing keeps the test independent of routine id order.